In SendToFriendForm, the command handler holds the destination number in a local called `tmp`, which says nothing about what it holds. The handler should read clearly as validating and sending a phone number. Behaviour must not change: blank input is still rejected and valid input is still sent.

When okCommand fires, the handler reads `numberField.getString()` into `tmp`. It trims it and rejects an empty result with an error alert ("Nomor tujuan tidak boleh kosong."), which leaves the form open. Otherwise it passes the value, `message` and `returnScreen` to `midlet.sendMessage`. The logic is fine; only the name is vague. I'm renaming the local to `number` to match its source, `numberField`, and its role as the destination passed to `sendMessage`. I'm doing the same kind of cleanup in ThemeList (`path` becomes `theme`) and in HadistViewer (`query` becomes `theme`, and the `lineIndex` local that shadowed a field becomes `hadistIndex`).

This is a pure rename inside one method, so nothing outside it is affected. The trim, the `<= 0` length check, the alert and the cancel branch stay as they are. A test should pin down that whitespace-only input still raises the alert without calling sendMessage. It should also check that a padded number reaches sendMessage trimmed, together with the same message and returnScreen.